The data-binding classes check and notify the view-model variable with a hard-coded id of 563. If the generated id table ever renumbers, these bindings silently stop accepting their view model or notify the wrong property. The id should instead follow the generated variable table.

Today DialogDeliveryReturnBindingImpl's setVariable accepts the view model only when variableId equals 563. Its setViewModel marks the dirty flag and calls notifyPropertyChanged(563). The same literal appears in many sibling bindings, such as the refund, delete-user, email-edit, scan-barcode and weight bindings. That number only matches as long as the generated variable table assigns viewModel that exact slot. Adding or removing any bindable name could shift it. setVariable would then return false, and the caller would treat the binding as not taking the view model, with no visible error.

The fix is to refer to BR.viewModel from com.melrinia.cashdesk.android.activity in both places and add the import. I won't add a local constant, because that would just move the magic number. The comment saying 563 is the id is now stale and should probably be updated. Every binding that uses the literal has to change the same way. A test should confirm setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.